The auth service client is written against types and hook names that are unclear and do not match the Play Services client framework it is meant to plug into. Examples are BaseGmsClient, getStartAction, isAutoSignInSupported, hasConfiguredAccount, asInterface and getExtras. Because of this, readers cannot tell which framework hook each override fills, and the overrides may not line up with the real base class. The client should be expressed in the framework's own types and hook names. Its behaviour must not change: the same start action, the same sign-in condition, null handling and shared extras.

Right now AuthServiceClient extends BaseGmsClient and passes service id 16 with the settings and connection callbacks to its super constructor. It overrides getStartAction to return the auth START action string and isAutoSignInSupported to return true. Its hasConfiguredAccount override returns false when the client settings do not give a usable account name. Otherwise it returns true only when getScopesForApi(AuthApi.API) is not empty. asInterface returns null for a null binder instead of building a proxy, and getExtras always hands back the same Bundle field, so edits made to it persist.

The problem is naming, not logic. Each override corresponds to a specific hook on the framework's GmsClient. Under the current names, a reader, and probably the compiler, cannot match them to the real hooks. The start-action hook is getStartServiceAction and the binder hook is createServiceInterface. The extras hook is getGetServiceRequestExtraArgs. The account check is probably the requiresSignIn hook, and the constant-true method most likely sits in the usesClientTelemetry slot. The types follow the same pattern: the failure listener, the auth options type and the scope lookup (getApplicableScopes against AuthProxy.API) should all be the framework's own. I could keep the current names and add thin adapter methods. That would leave two names for every hook and hide which one the framework actually calls, so I rename in place. The @Override annotations then let the compiler confirm that each method really overrides something.

Every body stays as it is. The START string is unchanged, the constant true is unchanged, and the empty-name or empty-scope check still returns false. The null-binder case still returns null, and the same extras instance is still returned on every call. The constructor's fourth argument still goes unused by super, so changing its type only affects callers that construct the client. Those callers need a look to confirm they pass the options type.

Related text has to follow. The Javadoc on the extras field refers to the extras getter by name. The comment in AuthServiceProxy says its descriptor must match the one queried in asInterface, and that comment should name the new hook. Tests should pin down four things. First, the start action string. Second, that requiresSignIn is false for a missing name and for an empty scope set, and true otherwise. Third, that createServiceInterface returns null for a null binder. Fourth, that repeated calls to the extras hook return the identical Bundle.